Adding a product to the cart from a home card's add-to-cart icon misbehaves when the product has variants and the chooser dialog is involved. Those paths report the card's position differently from the direct add-to-cart path, and the first card (position zero) is probably where this shows up. Picking a variant on the first home card should put exactly that product and variant in the cart, at the right price, and bump the cart badge to 1. Position reporting should be consistent no matter which path adds the item.

In HomeFragment, the home-card add-to-cart code builds a request bundle and calls sendRequest(9, ...). In two places, including the branch reached after the variants chooser, it puts "product_position" as the plain productIndex. A comment next to one of them says the chooser path sends the plain index while the direct add sends the index plus 1. So the same request type gets a zero-based position from one path and a one-based position from the other.

Whatever consumes "product_position" probably treats it as one-based, as the direct-add path assumes. Then a zero-based value from the chooser path is off by one. On the first card it becomes zero, which may be read as "no position" or may point at the wrong product. I haven't yet traced every consumer, and that still needs a look. Still, the fix is clear: both places should send productIndex + 1, and the comment describing the split should go. I prefer aligning the chooser paths with the direct path over changing the direct path or the consumer. The direct path presumably already works, and other callers of request 9 may rely on the one-based convention.

The existing HomeCardVariantTest taps "Beeswax Candle", which is probably not the first card, so it would not catch the zero case. I'll point the test at the first card's two-variant product, "Ceramic Mug". The test restarts with the product_actions config switched from product_action_fav to product_action_addtocart and taps the action icon's parent. Then it waits for a VariantsChooserDialog to show, checks that "Slate" is visible, and taps "Sand" and "Add to cart".

The test should pin down several things. The badge main_menu_7_cart_count_textView reaches "1". After opening the Cart drawer item, the cart shows "Ceramic Mug", "Sand" and "$14.00", and does not show "Slate", the variant that was not chosen. The wait should key on "Sand" rather than a price, since the variant label is the thing that proves the right choice went through. I'll also update the class comment to say that the test exercises the first card.